Analytics events intercepted by the global attributes interceptor can carry attributes with no value. For example, a user profile without a position still produces a position key with an empty value. Such entries should be dropped from the outgoing event so that backends never receive null-valued attributes. The interceptor also needs to compile against the updated session, device and flow-launch APIs.

Right now the interceptor merges the event's own attributes with the global ones, then with the session id. Later maps win on equal keys, so the session id overrides everything. The merged map goes straight into event.withAttributes. The global map is built from userInfo. Fields like userInfo.position can be null, so the key is present with a null value and gets passed along unchanged. I want to filter at the final step rather than where the user info map is built. The filter belongs after the override merge, so it also covers null values coming from the event itself. It also applies the "later wins" rule first. The merged map itself may be null, because combinedWith takes nullable inputs. So the filter must be null-safe: mapNotNull over the entries, keep only non-null values, then toMap.

Other files change too. The session now exposes id as a property instead of getId(). isTerminalDevice on the device has become a function. launchIn takes named scope and rule arguments, and lazilyExclusive now takes job instead of reference. I update the call sites to match. A test should pin down three things. A user with a null position yields an event with no position key. An override still applies, for example event uid=1 with global uid=2 gives uid=2. A null merged map probably still yields null attributes, though it is worth a look how withAttributes handles that.